Getting the current location can crash the app. The callbacks and the connection-failed listener stay registered on the Google API client after the location Single has already finished. A later connection failure, or a disabled provider after completion, then signals the finished Single again and the app crashes. Each failure should end the Single at most once, and any report that comes after it has ended should be ignored without crashing.

Right now every failure path calls emitter.onError directly. That covers the provider-disabled callback, the "no" button on the GPS-disabled dialog, and the connection-failed listener registered on googleApiClient. Nothing unregisters the listener or the connection callbacks once the Single ends, so a later connection can reach them. If the Single has already succeeded or errored, or the subscriber has disposed, RxJava sends that second error to the global error handler. By default that crashes the app. The dialog button and the location listener have the same exposure if they fire late.

I could unregister the listener and callbacks when the emitter completes or is disposed, probably through setCancellable. That needs extra wiring around the client's lifecycle, and it still leaves races. The smaller fix is to switch each error path to emitter.tryOnError. It returns false and drops the error when the emitter is already terminated or disposed, so nothing reaches the global handler. I'll also add a comment at the listener saying why that matters. A test should drive a connection failure after the Single has emitted or been disposed and check that no undeliverable error is raised. It should also check that a first failure still errors the Single with the connection result's errorMessage.